An audited endpoint whose matcher reports no changed values at all (an empty result from `after`, rather than null) needs to be covered. The audit log for such a call should still be saved, with empty before and compare texts, so that audits never go missing or fail.

The sample controller exists so the audit tests can drive the real annotation path. It already has an audited endpoint whose matcher, `RenameMatcher`, returns null from `after`, and a plain endpoint with no audit. It has nothing for a matcher that answers with an empty map. That case probably takes a different branch in the audit code when the before and compare texts are built, and I still need to check how that code handles zero keys.

I will add a POST endpoint at `/test/auditSample/unchanged`, annotated with `@AuditApiMethod` and backed by a new nested matcher. The matcher extends `RenameMatcher` so it keeps its other behaviour, and overrides only `after` to return `Collections.emptyMap()`. An empty map is a different input from null, which the existing matcher already covers, so one sample should exercise each.

`java.util.Collections` may need importing. The test in `AuditLogControllerTest` posts to this endpoint with a fresh user header and polls the audit log list until the row appears. It then asserts that the detail's `beforeData` and `compareData` are both empty strings.